Multi-touch tracking in PointerTracker gets confused once pointers lift out of order. When a finger that isn't the first lifts, the wrong slot can be cleared, because the code assumes the pointer's position in the event matches its id. The remaining pointers' coordinates then land in the wrong slots or get dropped. Each slot should follow its own pointer id reliably, whatever the order of touches and releases.

Right now onTouchEvent mixes up pointer ids and pointer indices. On an up event it shifts the raw action by ACTION_POINTER_ID_SHIFT, which gives the action index, not the id, and uses that as the slot. For ACTION_UP that is always 0, so slot 0 is cleared even when the last finger down has another id. On other events it loops slot numbers up to pointerCount, handles only those below event.getPointerCount(), picks the slot with getPointerId(id) but reads getX(id)/getY(id) by index. Once ids stop being contiguous, say pointer 0 lifts while 1 and 2 stay down, higher-id slots are wrongly cleared. I'll turn the action index into an id with getPointerId(getActionIndex()), and in the loop treat the slot number as the id, asking findPointerIndex for its index. A negative result means the id is absent, so that slot is cleared.

An id can go past the array size, so the up path needs a bounds check against pointerCount. Ids at or above it are simply not tracked. A test should put down three pointers, lift id 0 first, and check that slots 1 and 2 keep the right coordinates. It should also check that a final ACTION_UP from a nonzero id clears that id's slot, not slot 0.